The repository classes that query the local greenDAO store write every string equality condition with an explicit (Object) cast, as in Jid.eq((Object) rosterJid). Nothing requires the cast. Conditions in the same code already pass values without it, such as IsBlock.eq(false) and IsActiveType.notEq("local_contact"). The casts clutter the code and hint that without them the query would match by pattern instead of exact value. I want these casts gone everywhere they appear, with every query returning exactly the rows it returns today.

Every lookup in RosterRepository builds its conditions through greenDAO Property objects. The string comparisons wrap their argument in a cast: RosterType.eq((Object) "chat"), IsActiveType.eq((Object) "live_contact"), and Jid.eq((Object) rosterJid) in findByJid, setMuted, getNickname, deleteByVcardJid, setUnsentMessage and syncContact. The same file already calls eq with a boolean or an int and no cast (IsBlock.eq(false), IsBlockedMe.eq(0), IsBlock.eq(1)). It also calls notEq("local_contact") with a bare string. The casts are the odd ones out.

The cast seems to rest on a belief, written in a comment in OfflineReceiptRepository, that it "selects the equality condition rather than LIKE". That only holds if Property offered a String-typed eq overload that behaved differently. The uncast calls to eq with booleans and ints elsewhere in this code suggest eq takes an Object. Pattern matching in this code goes through a separate call, NickName.like(...) in ContactRepository, not through eq. So the cast probably changes nothing about which method is chosen. A cast to Object also never changes the runtime value passed along. I'll confirm against the greenDAO version the project builds with that Property has no second eq overload before I rely on this. The condition each query produces should be identical either way.

I could leave the casts in place and fix only the comment, or add a small helper that wraps eq. Neither is better. Keeping the casts leaves the misleading hint in dozens of call sites, and a helper would add a layer over a one-call API for no gain. Removing the cast at each call site is the plainest result, and it matches how notEq and like are already called. I'm not touching the mixed style of IsBlock.eq(false) against eq(0) and eq(1). That is a separate question about how the column is stored.

This is a cross-cutting cleanup, so RosterRepository is not the only file. The same pattern appears in RecentRepository, OfflineReceiptRepository, ContactRepository (including the GroupUser join condition and the UserInfo delete), StickerRepository and StatusRepository, and probably in further repositories. I'll search the project for "eq((Object)" so no call site is missed. The OfflineReceiptRepository comment about the cast still needs a look afterwards, since there will be no cast left for it to describe.

On edge cases: null arguments behave the same. findByJid already guards against a null jid before querying. The other methods pass whatever they receive, and a null cast to Object is still null, so their behaviour doesn't move. Values containing % or _ must still match literally, because eq produces an equality comparison with or without the cast. Query order, the orderDesc on MsgTime and the orderAsc on StatusTime, the count() calls and the buildDelete paths all stay as they are.

A test should pin down that the queries still match exactly. Insert a roster whose jid contains % or _ alongside one that would match it as a pattern, then check that findByJid, getNickname and deleteByVcardJid touch only the exact row. The filters in getActiveUnblockedContacts, getVisibleContactsByType and getLocalContactsByType should return the same sets as before for a fixed fixture. getNickname should still fall back to ChatUtils.stripDomain when no roster matches. Beyond that, a clean compile of the touched repositories is the main guard.